The delayed-offer binder formats its loan amount and interest rate text in two different ways: one through a fragment extension and one by building a moko `StringDesc` by hand. It also defaults a null rate with its own `orZero` call. Other lending and weekly-magic screens are moving to the app's shared formatting helpers. This binder should use them too, so every screen produces the same text and follows one pattern.

Today, right after the motion layout is told to transition to its end, `totalAmountText` is set through `fragment.getCustomStringFormatted` with `requireContext()`, `FeatureLendingStrings.loanAmountFormat`, and the amount formatted to two places. A null `totalAmount` becomes an empty string. `loanInterestText` goes a different way: `StringDesc.ResourceFormatted` with `interestRateFormat` and `roi.orZero().toString()`, then resolved with `toString(context)`. Two formatting paths plus a local null default is the inconsistency. `ChallengeAnimationListener` is getting the same treatment, so I want both screens on the shared helpers. I don't want a third variant here.

The plan is to route the amount through the shared `c.i` helper, passing the fragment for both of its first two arguments as the other call sites do. The rate goes through `c.g` with the context, and `e_2.R(roi)` does the null-to-zero step. These helper names are unclear, so I'll check that `e_2.R` really returns zero for null, as `orZero` did. I'll also check that `c.g` formats with the same placeholder as `ResourceFormatted`. After that, the moko and `orZero` imports can be dropped.

The empty-amount fallback for a null `totalAmount` stays unchanged. The EMI line below is not part of this work. A test should pin the exact strings for a normal offer, for a null `totalAmount` (empty amount inside the format), and for a null `roi`, which should render as zero.